The popup dialog keeps two untyped slots under misleading names. `confirmButton` actually holds the home screen's paper-estimate action, and `text` holds the page's file-chooser callback. These names make every reader misunderstand what is stored. Rename them so they say what they hold, with no change in behaviour.

In `DeferredRunnable`, kind 2 takes the popup from the `PaperEstimateBridge`. It compares the host of the popup WebView's URL with the host of the main activity's WebView, and only when they match does it pass the string to the value held in `confirmButton`. `WebDialog`'s own doc comments already say that field is the MainHomeAction for the paper estimate and that `text` is the file chooser callback. The names just contradict the comments. I rename them to `paperEstimateCallback` and `fileChooserCallback`. I keep them as plain Object fields rather than giving them proper types, so this stays a pure rename with no new casts to reason about.

Because both fields are public, every reader has to move together. That means `DeferredRunnable`, `PaperEstimateBridge.estimatePaper`, `WebChromeHandler` (where the popup action is created and where the chooser callback is set and cleared), `MainHomeActivity.onActivityResult` for request 1001, and the `MainHomeTest` assertion. The host-equality check and the null handling stay as they are. The existing test that checks that the renamed field holds a MainHomeAction is enough to pin this down.